When a user taps a sign area in the PDF view, the host app hears nothing, so it cannot respond, for example by opening its signing flow. The view should let the host register a callback that fires when a sign area is selected.

Right now the view wires the handwriting layer to the host only for a few things, such as edit broadcasts and click listeners. A tap that selects a sign area stays inside the layer. I plan to give the view an InputListener that turns the layer's taps into host-facing callbacks. Next to it I add setters for a sign-area callback, a form-touch callback and a form engine. Routing through one listener keeps the layer ignorant of the host. The alternative, putting callbacks into the layer itself, would spread host concerns into the quill package. The sign-area path should call the callback only when one is set, and probably also send an event to pdfViewEventListener.

For the test, I extend the existing insert test. After an area is created, I set a counting SignAreaTouchCallback and call callShowViewListener on the first area. Then I assert the count is exactly 1. The layer schedules a delayed redraw (LastCall, 200 ms after the last change). If nothing waits for it, it would run during the next test. So I sleep past that delay and idle the main looper before the test ends.